The charisma counter avatar value view does not compile. Setting the count text, its colour and the tier icon on the secondary view fails because that view is not typed as a text view. The build needs to pass again, with the counter looking and behaving the same as before.

The update method picks a colour, icon and background for the value. It writes the formatted count, with a leading space, into binding.secondaryView, but only when the value is above zero; otherwise it writes an empty string. It then sets the text colour and puts the tier icon on the left at its intrinsic size. Those three calls need a TextView. The binding probably exposes secondaryView as a plain View, so text, setTextColor and setCompoundDrawablesWithIntrinsicBounds do not resolve.

The smallest fix is to cast secondaryView to android.widget.TextView once, into a local, and make all three calls on it. I could retype the view in the layout or binding instead, but that affects other users of the binding, and I only need the fix here. If the inflated view is ever not a TextView, the cast throws at runtime, so I still need to check the layout. The click listener's showHelpDialog call is also changing to the new single-argument form and needs to stay consistent. A test should cover three cases: zero and negative values give empty text, a positive value gives a leading space plus the formatted count, and the colour and left icon are applied.